The T24 event polling service has no proven behaviour for a rolled-back poll. Events fetched and then rolled back must come back, in the same order, on the next poll. Otherwise a failed transaction could drop or reorder events. The shared inbound test should check this.

The shared helper pollTwoThenOne runs one transaction: begin, execute, commit. It checks that two events come back with the expected CUSTOMER data for the prefix, then polls again for the third. Nothing in it checks what happens when a transaction is rolled back. The service exposes rollback, and a consumer that fails mid-processing depends on those events being handed out again. If rollback leaves them marked as consumed, they are lost silently. Covering this in the shared helper means every test that calls it gets the check.

I add a first poll inside begin and rollback, keep the result, and then run the existing committed poll. The test then asserts that the committed poll returns the same event ids, at positions 0 and 1, as the rolled-back one. The size check and the data checks stay as they are, so the rolled-back pass must not change the content either. The service's rollback path probably needs work so that fetched events are released. That still needs a look across the service implementations the helper runs against.